When the phone's side menu opens on a tab that shows no section, picking a row such as Live TV, Movies or Series should open that tab. Today the handler assumes every picked value is a category kind, so a picked row breaks instead of navigating. The pick should go straight to the chosen tab.

In SearchResultHandler, the default branch casts the incoming value to CategoryKind and looks up a Tab with NavigationKt.findTabBySection. It then stores the tab in result, clears busy and calls onDone. The side menu for a tab with no section (variant 4) probably hands over each row's Tab itself, not a section kind. A Tab reaching that cast fails. The handler needs to accept both shapes.

I am keeping this to the one branch. If the value is already a Tab, I store it unchanged. Otherwise I cast to CategoryKind and look it up as before. This keeps the existing callers working, and I avoid making the menu invent a CategoryKind for rows like My list or Settings that may not match one. The header comment and an inline note should say that a Tab is stored as it is. A test should check both paths: a Tab value is stored unchanged, a CategoryKind still resolves through findTabBySection, and in each case busy becomes false and onDone is invoked once.